The screens in this file, such as the friend-detail list and the scaffolded screen, no longer line up with the DialogComposables helpers `rememberSpringSpec` and `rememberFlingSpec`. Those helpers probably now expect the composer as `runtime.Composer`, and these call sites pass it under its local declared type. The screens need to build again and keep their current insets and fling behaviour.

Two places here pass `composer` as-is into DialogComposables. In the friend-detail list, `rememberSpringSpec(composer)` supplies the `m0_2` insets for `listModifier`. In the `Q1_2.a` scaffold call, `rememberFlingSpec(composer)` feeds the fling argument. Every other call in the same bodies uses `composer` unchanged: `composer.K`, `f_2.d`, `x2_2.a` and the `Q1_2.a` call itself. So the mismatch is probably only with these two helpers. The same call pattern shows up in the supervised, calendar-detail and unlock-code screens, and those change in step. Any other callers of the helpers still need a look.

I could change how `composer` is declared in each function. That would ripple into every other call that accepts the current type. I could instead add overloads to DialogComposables, but that spreads a second entry point across the project. An explicit `(runtime.Composer)` cast at each helper call is the narrowest fix, and it leaves the remaining arguments, the `805306416, 253` flags and the keyed lambdas alone. The risk is a runtime cast failure if the composer object is not actually a `runtime.Composer`, which I expect it is. A check should show that the project compiles and that these screens still get the same padding insets and scaffold fling behaviour as before.